The target settings view model builds its list items itself. It decides between a header row and a switch row for each model, and it picks layouts and resources directly. This ties the view model to the concrete item classes, the VK core model types and the feature's R resources. Item creation should go through the shared model-to-item mapping used elsewhere. The screen must still render the same headers and switches.

Today, `toResult` on `TargetSettingsState` maps each model in `modelList` with a `when`. A `HeaderTargetSettingModel` becomes a `HeaderTargetSettingItem` built with `R.layout.item_title` and a constant 6. A `SettingTargetSettingModel<*>` becomes a `SwitchTargetSettingItem` wired to `callback`. The view model therefore imports the item classes, the core model classes and the feature's `R`. Every new model kind would mean editing this branch. The class already works with the shared mapping layer (`ActionCollector`, `MultiProvider`), so the item construction here stands out as an inconsistency.

I plan to replace the `when` with a call to `MultiActionLambda`, passing the view model and the selector 19, and casting the result to `TargetSettingBase`. The meaning of 19 is unclear from here. I need to confirm that the registered handler for that id produces the same header item (title layout, the same 6) and a switch item whose callback still reaches this view model. Passing `this@TargetSettingViewModel`, not `this`, matters, because inside `toResult` the receiver is the state. The checked cast will throw if the handler returns something else, so any unmapped model kind fails loudly. A test should feed a `Success` state holding a header and a setting model. It should check that the item types and order match, that `saveAvailable` and `isRefreshing` pass through, and that non-Success states still give `TargetSettingLoading`.